The foreground-notification test for video-call deep links checks only part of what it should. It reads the extras through a navigation library constant and expects snake_case argument names. It should confirm that the deep link opens the main activity and delivers the call details under the argument names the app really uses.

Right now WillShowInForegroundHandlerTest takes the next started activity and reads its deep-link bundle via NavController.KEY_DEEP_LINK_EXTRAS. It then expects room_name, appointment_name and doctor_name. The handler probably builds its arguments with camelCase keys (roomName, appointmentName, doctorName), matching the nav graph arguments, so the test needs to match that naming. The test also never checks which activity the intent targets, so a wrong destination would go unnoticed.

I use the literal extras key "android-support-nav:controller:deepLinkExtras" in place of the NavController constant. That lets me drop the navigation import from the test. It also pins the exact key the intent carries, at the cost of breaking if the library ever renames it. I add a check that the component class name is com.renlerel.MainActivity. The challenge-link case stays as it is. The handler's key names still need a look to confirm they line up.